The PUT helper in WPData still uses POST-style local names: the request object is called httpPost, the client is httpClientPost, and the response is responsePOST, even though the request really is an HttpPut. Anyone reading or debugging the method is misled about which verb goes out. The names should match the PUT request, and the method should behave exactly as it does today.

The method builds an HttpPut for the given url. It adds Accept, Content-Type and x-api-key headers, encodes the keys and values as a form entity, and executes the request. It then stores the status code in statusOfLastResponse and reads the response entity. The method was probably copied from the POST helper, which is why the locals still say httpPost, httpClientPost and responsePOST. The behaviour is already correct, so only the names are wrong. I will rename them to httpClient, httpPut and responsePut, which match the type and verb and follow camel case instead of the all-caps suffix.

This is a rename of locals only, so I keep every call the same: the headers, the UrlEncodedFormEntity built without a charset argument, the log line and the status assignment. The existing comments already note two differences from postRequest: the form body gets no charset, and the method returns null instead of "0" when there is no entity. I leave both as they are, because changing either would change behaviour. All the renamed variables are local to this method, so no callers are affected. I still need to check that no later use of the old names further down the method is missed, or it will not compile. The existing tests for the PUT path should pass unchanged. A useful check is that the request sent is a PUT with the same headers and form body, and that statusOfLastResponse is set from the response.